Duplicating cards in quick succession goes wrong. Each copy takes the current timestamp as its key, so when several copies are made within the same millisecond they are given the same key and collide. Every copy should get its own key so that none is lost or clashes, and the encrypted contents should still copy over unchanged. Separately, the card repository no longer builds against the current DAO library and the renamed settings and template helpers. It needs to compile again with the same behaviour: new sessions, the lock state after account setup, and default card names taken from the template title.

When the repository copies a card, it builds a new Tarjeta keyed by currentTimestamp() and copies data, descripcion and iv across still encrypted, which keeps the ciphertext readable with the copied iv. The key depends only on the clock. Two copies made in the same millisecond therefore get identical keys, and the second one probably fails to insert or overwrites the first. The encryption side is fine. Only the choice of key is wrong.

I'll keep timestamp keys, because the rest of the code treats keys as timestamps and a random suffix or UUID would break that pattern and probably the ordering too. I'll take the timestamp, and while getCard finds a card already under that key, parse it as a long and add one. This only moves the key by a millisecond or two, so it still sorts where it should. Sleeping until the clock ticks over would also work, but it blocks the caller for no good reason. The edge case is that Long.parseLong assumes currentTimestamp() returns a plain numeric string. It probably does, but I want to confirm that. The loop also costs at least one extra lookup per copy, plus one for each key already taken, which is cheap.

The rest of the file needs to follow API moves elsewhere in the project. CountQuery and Query now live under de.greenrobot.dao.query. DatabaseMaster opens sessions with newSession() rather than createDefaultSession(), both in the init path and in the reopen path. AppSettings now exposes setLockState instead of setLocked. The default card name when the user leaves the description empty now comes from TemplateFormatter.getTemplateTitle, and it is still written back into the JSON so the encrypted blob and the descripcion column agree. The cloud manager needs the same import and session updates. The other callers of the old names still need checking too.

A test should copy the same card several times in a tight loop. It should check that every copy gets a distinct key, that all copies persist, and that each copy's data and iv match the source byte for byte. A second check should create an account and confirm that the lock state ends up false. A third should save a card with an empty name and confirm that the description and the JSON both carry the template title.